The bottom panel component cannot be used cleanly by other code. Getting the behavior attached to a panel view needs an instance of something just to call the lookup, and several panel, behavior and dialog accessors carry an odd `$skydesign_release` suffix. Because of that, Kotlin callers and tests cannot reach them by the usual property names. Callers should be able to write `SkyBottomPanelBehavior.from(view)` and read or set values like the state-change velocity thresholds, heights and `dismissWithAnimation` by their plain names, so the panel and its dialogs can be driven and tested from outside.

Right now the `from(V view)` helper in `SkyBottomPanelBehavior` is a `public final` instance method on a nested declaration. It reads the view's layout params, checks for `CoordinatorLayout.LayoutParams` and pulls out the behavior, and it uses no instance state. Its doc comment reads like a factory lookup, yet nobody can call it without first creating the enclosing object. The getters and setters for `mOneStateChangeMinVel` and `mTwoStateChangeMinVel` are named `getMOneStateChangeMinVel$skydesign_release` and so on. The suffix keeps them from matching the bean pattern, so Kotlin will not show them as properties, and Java callers have to spell out the odd name.

I'll make `from` static so it is a plain class-level lookup, and drop the suffix from the four velocity accessors. I'm renaming them rather than adding plain-named wrappers next to the old ones, because two spellings of the same accessor would only confuse callers. This fits what is happening elsewhere. `SkyBottomPanel` loses the suffix on its height, child-view and cancel accessors and on `addChildView`. `SkyBottomPanelDialog.dismissWithAnimation` stops being `internal`, so `SkyBottomPanelDialogFragment` must call `getDismissWithAnimation()`. The `SmartUtil` dp2px calls move to `DisplayUtilKt`.

Every caller of the old names has to be updated, and I still need to search the project for any remaining `$skydesign_release` references and for code that calls `from` through an instance. A Robolectric test should check that a declare-panel dialog shows its title, icon, content and buttons. It should also check that the buttons call back with the right `which` values, that a mask tap does nothing when cancel-on-touch-outside is off, and that the template panel dialog dismisses after its exit animation.